When a master or layout part has no hf element and the header/footer flags are changed in code, for example through the presentation's header/footer manager, the change is lost on save. The settings still count as undefined, so nothing is written back. Setting any of the four show flags should make the settings count as present, so the chosen visibility is saved.

Today HeaderFooterSettings treats itself as defined only when the part it was read from carried an hf element. The four setters, setShowSlideNumber, setShowHeader, setShowFooter and setShowDateTime, only store the boolean. Undefined settings are skipped on write, so on a part that had no hf element an explicit call to hide the footer or show the date-time leaves the defined state as it was, and nothing reaches the output. The fix is to have each of the four setters also mark the settings as defined. That keeps the rule "undefined is not written" and ties "defined" to either having been read or having been set.

I am not changing the extension-list setter, and I should check that the read path does not call these setters for parts without hf. Otherwise every part would become defined. Even setting a flag to its default value counts as a change. I will update the class comment to match. A test should load a layout with no hf, set one flag, save, and expect an hf element with that attribute. An untouched layout should still produce no hf element.